On the main screen's lease form, the price breakdown opened from the order button shows the price and duration rows without the hourly unit. It should read like "200.00元/小时" and "4小时", because this form prices machines by the hour.

Right now the click listener builds the order from getOrderInfo(). It sets amountProtocol from tvLeaseSum, with the transport fee formatted to two decimals. It then starts MainOrderDetailActivity with the order, the selected machine's price, the hours from lease_merchine_hours, serviceRate and transportFee. The breakdown probably gets the unit for its price and duration rows from the order's valuationMethodName. Nothing ever fills that field on this path, so those rows come out without a unit. This form always prices by the hour, so I can set valuationMethodName to "小时" on the order right next to the amounts.

The other choice is to send the unit as one more extra to start(). That would change its signature and split the breakdown's data across two places. The existing comment already says the breakdown reads the transport fee and the total from the order, so setting the field there is the better fit. The test should assert that the first row reads "200.00元/小时" and the second "4小时". The transport fee and total rows should stay "¥50.00" and "¥935.00".